The class-level "interface" and "final" editor panel has not kept up with the rest of the model code. It still treats the `javaInterface` and `javaFinal` flags, and the repository passed to its constructor, as the older types. The attribute-flags panel, the field writer, the attribute properties and the diagram loaders have already moved to the current boolean-flag and repository types. This panel needs to match them so it compiles and works with the attributes the detail model now returns. Toggling, applying and refreshing should behave exactly as before.

The panel reads `javaDetail` from the element and takes its detail model. If that model exists, it casts `detailModel.getAttribute("javaInterface")` and `getAttribute("javaFinal")` to `BooleanAttribute` and keeps them in `interfaceBox` and `finalBox`. When apply runs with no model yet, it creates one through `ElementFactory5.create("JavaClassCodeDetail", true)`, attaches it, repeats the same casts, and then writes both flags from the check boxes. The constructor also takes a `ModelReader`. Matching code such as `AttributeFlagsPanel`, `FieldDeclarationWriter`, `JavaAttributeProperties`, `DiagramReader` and `ElementNamePanel` now uses `BooleanOption2` and `DataTypeRepository`. This panel is probably one of the last places still tied to the old names, so it either fails to build or hits a `ClassCastException` on those casts.

The fix is to move the field types, both sets of casts, and the constructor's repository parameter to the same types the sibling panels use. I am not adding an adapter or keeping the old names alongside, because the surrounding code has clearly settled on `BooleanOption2`, and a second path would split behaviour. Everything else stays as it is: the `isSelected()` and `setFlag` calls, the ordering where `buildLayout` runs before `refreshView`, and the fact that the boxes stay null until apply creates a detail model. Callers that construct `InterfaceFinalPanel` must pass the new repository type, so I still need to check every call site.

A test should cover two cases. First, a panel built over an existing detail model, which should reflect and write both flags. Second, a panel built with no detail model, where apply should create one and set `javaInterface` and `javaFinal` together without a cast failure.